GiftCardHelper has gone out of step with the shared code it relies on. It still imports the old bundle-list helper, it overrides a BooleanCallback method under a name the interface no longer uses, and it passes an unclear `j0_2.l` constant as the empty-list default. It should compile against the current utilities again and keep behaving as before.

Today GiftCardHelper turns the parcelable list stored under key "0" into a TrackGroupSet through `BundleListUtil.fromBundleList`, passing `com.google.common.collect.j0_2.l` as the fallback. It also implements BooleanCallback's boolean method as `onChecked`. Elsewhere, callers such as ContextListMapper and GiftCardSerializer have moved to `bundles.BundleConverter.fromBundleList` with `ImmutableList.of()`, and the new runnables call `onResult2` on a BooleanCallback. So this class probably no longer satisfies the interface, and it uses a conversion path the rest of the code has dropped.

I'll follow what the sibling classes already do rather than keep a separate helper. I'll switch the import and the call to BundleConverter, and use `ImmutableList.of()` as the empty default, which is clearer than the unnamed constant. I'll rename the override to `onResult2` and leave its body untouched: the flag check and the post to the main looper stay as they are. The other implementers of BooleanCallback still need a look for the same rename. A test should check two cases. A missing list under "0" should give an empty TrackGroupSet, and a populated list should give one group per entry. It should also check that the callback runs on the main thread when the flag is true.